The cost order budget-usage formula reads actual costs from the CO voucher lines, but it looks at the wrong columns. It filters by DynOrderID and FiscalYear and sums Money. CO lines that come from posted FI vouchers record their order in OrderID and fill the Item* columns instead. As a result, internal orders show zero or incomplete actuals, both for a single year and for all years (9999), and the list of years with actuals comes out wrong. The actuals and the year list should reflect the posted FI voucher lines.

The formula has two places that read ECO_VoucherDtl for a cost order. In the first, when costFiscalYear is 9999 it loads every line by DynOrderID. Otherwise it also filters by FiscalYear. It then adds getMoney() multiplied by getDirection() into cRpt's actual. In the second place, it loads lines by DynOrderID and appends each line's getFiscalYear() to the years string unless that year is already there. CO lines made when an FI voucher is posted carry their order in OrderID and their amounts and periods in the Item* columns. Because of that, these reads miss those lines or take the wrong values.

The fix is to read the same columns that the posting path writes. I load by OrderID and filter by ItemFiscalYear. I sum getItemMoney() times the direction, and build the years from getItemFiscalYear(). I keep the existing direction multiplication and the null-or-empty guards. I could keep DynOrderID and add a fallback, but the other readers are moving to OrderID and Item* in the same way. Examples are the cost difference report, which switches to ItemPostingDate and ItemMoney, and the production order monthly settlement SQL. Mixing the two schemes would make totals differ between reports.

One edge case remains in the years check. It is a substring contains() on the years string, so a year could match part of another entry. I am leaving that behaviour alone here. The tests should post two FI vouchers, dated 2025-09-10 and 2025-09-20, with expense lines against an internal order and the bank. They should then check that the single-year actual and the 9999 actual both equal the signed sum of the item money. They should also check that 2025 appears in the years list only once.